On the forgot-password screen, the Send button is supposed to stay disabled while the resend cooldown counts down. Today a request finishing while the countdown runs turns Send back on, so users can request codes again mid-cooldown. Repeated sends can also leave an earlier countdown running next to the new one, and only the newest is stopped when the screen closes. Send should stay disabled until the one current cooldown ends, and only that cooldown should tick. This limits duplicate reset emails and keeps the button label and state consistent.

The screen holds a single TimeCount in the time field, sized from cooldownTime. Each valid Send tap builds a new TimeCount before posting the forgetPassword message to the SDK handler, but it never cancels the one already there; changeSendState(1) later starts it. changeSendState(0) re-enables Send and resets its label, and state 1 disables it and starts the timer. Separately, the id == 0 branch that restores the form after a request turns imgBack, edtEmail, btnSend and edtCode back on unconditionally. That unconditional btnSend.setEnabled(true) is the core fault: if it runs while the cooldown is counting, Send becomes tappable mid-cooldown.

The restore code needs to know whether a cooldown is active. I could test time for null, but the object stays assigned after it finishes, so that says nothing. Reading the button's enabled state or its label is fragile because the countdown rewrites the label. A plain isCounting boolean, set to true in the state-1 branch and to false in the state-0 branch, follows the two places that already define the cooldown's start and end. The restore branch then uses btnSend.setEnabled(!isCounting) and leaves the other inputs as they are. Both changeSendState and the restore work run inside run() bodies, probably posted to the UI thread, so a plain field should be enough, though I want to confirm that.

For the timers, I cancel the existing one before assigning the new one. That way an old countdown cannot keep ticking and probably rewrite the label or call changeSendState(0) when it finishes, which would clear isCounting too early. It also means onDestroy, which cancels only the current time, covers the only timer that can still be running. I'll reword the comments near the Send tap and the restore branch to match this.

A test should cover this: tap Send, let changeSendState(1) start the cooldown, then have the request finish through the id == 0 path, and check that Send stays disabled. When the cooldown ends, Send should be enabled with its original label. Tapping Send twice should leave exactly one timer ticking. A restore with no cooldown running should still enable Send.